When loading the user's profile on the Mine screen fails, for example after logging out, the pull-to-refresh spinner keeps spinning and the old user's name, ID, avatar and VIP details stay on screen. A failed load should stop the spinner and, if nobody is logged in, show the logged-out state again.

Right now userInfoFailed in MineFragment is empty. When the presenter reports a failure, nothing resets mineSwipe, so the refresh indicator never stops. The fields that a successful load filled in also stay: userNameTv, userIdTv, headImage, openVipBtn, vipEndTime, vipDes and the cached newData. After a logout the screen keeps showing the previous account.

My fix has two parts. I always call setRefreshing(false), since any failure should end the spinner. The view reset is guarded by MySelfInfo.getInstance().isLogin(). A logged-in user who hits a network error keeps the data already on screen and is not shown a blank profile. When not logged in, I clear newData, put the placeholder name and hint strings and the default head mipmap back, show openVipBtn, hide vipEndTime, and restore the default VIP description. The strings mine_logged_out_name, mine_logged_out_hint and mine_vip_des need checking in resources, and I should confirm they match what the layout shows at first launch. A test should cover two things: a failure while logged out resets every one of these views, and a failure while logged in only stops the spinner.